Lists built on the shared list page only ever show their first page; scrolling to the end does nothing. Scrolling to the last row should fetch and append the next page, once per arrival at the end. Fast or repeated scrolling must not fire duplicate requests, which would append the same page twice. Once a page comes back empty, no more requests should be made.

Today `p` takes a `LoadType`. FETCH and REFRESH reset `x` to `v` and `w` to 0, and LOAD_MORE appends the next page. A failed load sets `loadFailed` and leaves the list and counters untouched. Nothing calls LOAD_MORE from the UI, so I am adding a scroll listener in the list fragment. It fires on every `onScrolled` while the last row is visible, which can be many times per gesture. Without a guard, each call starts another coroutine, and the same page could be appended twice or `x` advanced past pages that never arrive.

I want the guard in the view model rather than the fragment, since the view model owns the paging state. I keep a `loading` flag and clear it in a `finally`, so a failure also releases it and the user can retry by scrolling. I keep a `noMore` flag that is set whenever a successful page is null or empty. LOAD_MORE returns early if either flag is set, while FETCH and REFRESH still go through. A test should scroll to the bottom repeatedly and expect exactly one extra page, with ids 101 to 112. After the empty page returns, further scrolling must leave the list unchanged.